In the month picker of the recap screen, the click handler keeps the selected year in a local called `period`, while a field named `periode` holds the combined "yyyy-MM" value. The two names are easy to confuse. Rename the local so it clearly holds only the year, with no change in behavior.

In the month list's onItemClick handler, the local `period` is set to `spn_tahun.getSelectedItem().toString()`. That spinner is the year selector, so `period` only ever holds a year. The same handler then builds the field `periode` from `period + "-" + month` and sets `tv_periode` to the month label plus `period`. With `period` and `periode` side by side, a reader can easily mix up the bare year with the full "yyyy-MM" string. The comment above the assignment already calls it "the spinner's year".

I'll rename the local to `year` and update its two uses: building `periode` and the `tv_periode` text. The field `periode` keeps its name because it is probably used elsewhere, for example by refreshReport. The variable is local to the handler, so nothing outside it changes. A test, or a manual check, should confirm that picking a month still produces `periode` as "<year>-MM" and shows "<month name> <year>".